If an over-the-air bundle update arrives broken, for example a zip download that is cut short, the next app start must not fail. The app should keep running on the bundle already installed, leave the splash screen once the route data loads, and remember the bad version so it is not tried again. Today a truncated update zip can stop the failure path, so the map never loads. Users on flaky connections need a working map more than the newest bundle.

After the first start sees the offered version, the next start tries to install it. When the zip is valid, the existing test shows the newer bundle taking effect with 13 clusters. Nothing yet covers a zip that breaks partway through. `HomeActivity.onResult(reason: String)` takes a non-null Kotlin parameter. A truncated zip probably raises an exception with no message, so the failure callback may get a null reason. Kotlin's parameter check would then throw before `HomeStepRunner(this, 9)` is posted, and the app would stay on the splash. I will make the parameter `String?`. The log line already handles a null inside the string template. Swallowing the exception somewhere upstream would hide other failures, and the callback does not depend on the reason anyway.

To test this, the mock server needs a way to serve a broken zip. I will add a `brokenZip` flag and, when it is set, serve only the first 32 bytes of `newerBundle()`, which cuts the archive inside its first entry's name. The test mirrors the successful-update test. The first start waits until `available_version` is recorded in `ota_prefs`. That activity is then destroyed and a second one starts.

The test should check that the route config loads and the splash is gone, that the active version is still `lumen-v4.1.zip`, that `blacklisted_version` is `lumen-v4.2.zip`, and that the graph still has 12 clusters. Whether the blacklisting already happens on this path still needs a look at the install code.